The diary manager class is being renamed from DiaryMDManager to DiaryManager, dropping the unclear "MD" infix so the name says what the class is. The render utilities in DiaryRenderUtils still import and call the old name for per-entry font sizes. Once the rename lands, that code will no longer compile. These utilities draw the date line, tags and the full diary bitmap, so they need to point at the renamed manager. Drawing must look exactly the same afterward: same font sizes, same colours, same layout.

DiaryRenderUtils asks the manager for an entry's font settings in several places. It calls DiaryMDManager.fontOf(diaryEntry) and reads values such as getDateDayTextSize() and getTagTextSize() from the FontHEntry it returns. Those values go through ViewUtils.dpToPx and into a Paint or TextPaint. The calls sit in several places: two date-line paths that draw day and month (one also draws time), the tag row measurement, the measurement block that computes dateLineHeight, the public drawTags method, and the bitmap-rendering path that builds a Canvas. Each one uses only the static fontOf accessor.

The need comes from outside this file. The manager class is being renamed to DiaryManager. The entry classes, such as DiaryStickerInfo (which calls previewFolder()), and the home and editor activities are switching to the new name at the same time. Once the old class is gone, this file's import and every qualified call break. So the job is a mechanical rename: update the import and the six fontOf call sites.

I considered keeping DiaryMDManager as a deprecated subclass or delegating shim so untouched callers still compile. I'm not doing that. The other files are moving to DiaryManager directly. A leftover alias would keep both names alive and make the codebase harder to search. The new class is final-named and callers reach it statically anyway. A static import of fontOf would also work, but it would hide which class owns the font lookup, and the rest of the project spells it out qualified. So I'll keep the qualified DiaryManager.fontOf form.

There are no behavioural edge cases as long as the renamed class keeps fontOf with the same signature and return type. I assume that holds, but I still need to check it in the renamed manager. In particular, fontOf should accept the same DiaryEntry and return FontHEntry. The comments in this file describing date-line height rounding and bottomOffset stay accurate, because no arithmetic changes. I also need to grep the whole project for any remaining DiaryMDManager references, including XML or reflection-based uses, beyond the files already updated. Any leftover would be a compile or runtime failure.

For verification, a build is the main check. Beyond that, a rendering test should pin down that, for a fixed DiaryEntry, a few things are identical to before: measureDateHeight, the text size set on the tag paint in drawTags, and the output of the bitmap drawing path. Asserting that the tag paint's text size equals dpToPx of the entry's tag text size would catch any accidental change in which font settings are looked up.